When the recalls list fails to load, the loading spinner stays on screen for good. The empty state or the error message appears underneath, but the user can't use the screen until the spinner goes away. Any failed recall or vehicle request should dismiss the spinner just as a successful result does.

Right now the recall load calls mProgress.show() and then mPresenter.getRecallList. Only RecallResult calls hideProcess. Error does nothing with the spinner. For "GET_RECALL" it swaps mRecalls_list for mNo_Recalls_List, and for any other tag it toasts the message. Both branches leave the spinner up. The comments even document this as expected behaviour, so the fix is to call hideProcess() once at the top of Error, ahead of the branching. Then every failure that reaches Error clears the spinner and I don't have to patch each branch. I also need to update the comments at the show() call and in Error.

Calling hideProcess a second time should be harmless if it only dismisses a dialog, but I should check what it does. A test should simulate a failed GET_RECALL and check two things: the spinner is dismissed, and the empty view is visible while the list is gone. A second test should cover another tag, checking that the spinner is dismissed and the message is toasted.